The lookup tables that StateHandler uses to route tunnel events are named `$SwitchMap$unnamed$q41` and `$SwitchMap$unnamed$ba2`. These names say nothing about what they map. They should have names that describe their purpose, so the routing logic is readable and easy to maintain.

Right now the handler resolves an event in two steps. First it indexes RouteTypeMappings' table by event.ordinal to get a code, where -1 means no route, 1 is PublishState, 2 is Stop, and after one more case anything else falls to Delegate. Then, for a non-null route, it indexes EventRouterMappings' table by route.ordinal to pick a branch. Both tables are @JvmField IntArrays, and their backtick-quoted names are unclear. The doc comment on the second table already describes it as RouteType ordinal to branch.

I'll rename them to routeCodeByEvent and branchByRoute. These names follow the "value by key" pattern and match how each table is indexed. I'll leave the array contents, sizes and initializers as they are, so behaviour does not change. That includes the null route mapping to -1. Because these are @JvmField, other callers reference them directly. I probably need to search the project for any remaining uses of the old names and update them too. A routing test should check that each TunnelEvent still resolves to the same RouteType and branch as before, including GetState giving 1.